The trace panes (the number tracing screens and the bubble tracing screens) set entity visibility with bare integers, `setVisibility(1)` and `setVisibility(0)`. A reader has to remember that 1 means hidden and 0 means shown, which is the reverse of what many people expect. That makes the show/hide logic around stroke start and stroke end easy to misread and easy to break. The visibility calls in these panes should state their intent directly by using the named visible/invisible values that `Entity` provides. Runtime behaviour must stay exactly the same.

In this pane every visibility change is a raw integer. During setup, `bezierTraceEntity`, `traceDrawEntity` and `traceControlEntity` are each added and then set to 1. Each bubble spine entity created for a path point is also set to 1 before it is added. Once the animation sequence starts, `traceControlEntity` is set to 0. At stroke end, when the tag is in `strokeTags`, it goes back to 1. From that flow, 1 means hidden and 0 means shown. I still want to confirm that `Entity.INVISIBLE` equals 1 and `Entity.VISIBLE` equals 0 before swapping anything.

The problem is readability, not a runtime fault. Because the numbers are inverted from the usual true/false intuition, someone adding a new show/hide step could easily write 1 intending "visible". Using the constants makes each call read as what it does.

I could introduce helper methods like `show()` and `hide()`, or pass a boolean. Both would touch `Entity`'s API, and the spine and trace entity subclasses probably rely on it elsewhere. Referring to the existing constants keeps the change to the call sites, and I can apply it the same way everywhere. The sibling panes (`TraceNumberPane`, `TraceBubbleEntirePane`, `TraceBubbleWordcardPane`) use the same numeric pattern, including `destinationEntity` and the `screen_shot` entity. I'll convert them together so the panes stay consistent, and grep for any remaining `setVisibility(0|1)` calls in other panes. This file probably already imports `Entity`, since `findEntity` results are used, but I need to check the import so the constants resolve.

Edge cases are mostly about not changing meaning. Each 1 must become INVISIBLE and each 0 must become VISIBLE, with no swap, especially in the touch listener where the control is re-shown after `animation.start()`. The order of calls stays the same: for example, bubbles are set invisible before `addEntity`. For a test, I'd check the states across a stroke cycle. After setup, the control entity is invisible, and the bubbles are created invisible when a stroke starts. After a stroke's start sequence, the control entity is visible. After ending a stroke whose tag is in `strokeTags`, it is invisible again and `isNextPrepared` is false.